The binding classes pull resources from a mix of old packages, `resources.R` among them. The holiday calendar edit binding should import R from the app's real package, `com.qualetec.mineza.R`, and inflate its layout through the same layout-id holder that the other bindings are moving to. The goal is one consistent source for resource ids.

Right now HolidayCalendarEditBinding imports `resources.R` and passes `R.layout.holiday_calendar_edit` to `ViewDataBinding.inflateInternal` in its deprecated four-argument `inflate`. Sibling bindings like DownloadProgressBinding and CourseTerminologyEditBinding are getting the same treatment. Their `R` import switches to `com.qualetec.mineza.R`, and their inflate calls switch to `app.res.LayoutIds`. I'll follow that pattern here and not invent a different approach for one file.

I'll reference `app.res.LayoutIds.holiday_calendar_edit` by its fully qualified name rather than importing it. That matches the siblings, and it avoids a clash with the `LayoutIds` some other bindings import from `app.resources2`. The `R` import probably still serves other references elsewhere in the file, so it stays, now pointed at the real package. I still need to check that `holiday_calendar_edit` exists in `app.res.LayoutIds`. A test should inflate through this path and confirm the same layout loads and the binding's views are non-null.